Binding a watch from the add-device screen misbehaves when the user picks more than one watch in a session. Each pick seems to stack another reaction to the connection state, so results can be handled several times over. Network-bound watches (F, JiAi and W series) also report a failed bind differently from the Bluetooth series. The scan list refreshes twice per found device. Every bind should be handled once, and failures should surface consistently for all series.

`followBinding` resets `liveConnectingDeviceState` to `ConnectingValue` and calls `observe(this)` every time a watch is chosen. Nothing removes the earlier observers, so after several picks the 139 branch and the rest of the `when` run once per observer. I could move the observation into `onCreate`, but `followBinding` is a `CommonActivity` extension and probably has more than one caller. Calling `removeObservers(this)` just before observing keeps the fix local. That call drops every observer this owner has on that LiveData, so I still need to check that nothing else in the activity observes it.

For network series, the activity shows `connect_failed` itself whenever `bindDevice` returns false. Bluetooth series report through the shared live state instead. I'll have `FSeriesNetworkService` and `JiAiFSeriesNetworkService` post `ConnectExceptionValue` on failure, and I'll drop the toast and the `bound` variable in the activity. The W series probably needs the same change, which I need to confirm. The post is asynchronous, but `ConnectingValue` is set synchronously first, so the order holds. The `ASeriesBleService` import is unused and goes.

In `DeviceScanFragment.show`, `adapter.setData` is probably already notifying, so the extra `notifyDataSetChanged` is likely redundant. I'll verify that in the adapter before removing the call.

Tests should check that picking a watch twice gives one reaction per state. They should also check that a failed F, JiAi or W bind posts the exception state and shows no activity toast.